The admin portlet for ofertas y escapadas passes bare numbers where Liferay expects meaningful values. It uses -1 as the status filter when collecting an article's message-board comments before deleting them, and 0 as the link type when relating an offer's asset entry to its accommodation entries. Two debug log lines also build the fixed text "[UPDATE]" by joining separate string literals. The portlet should read clearly and state its intent: "any status" for comment cleanup and "related" for accommodation links. Runtime behaviour must not change.

Today the portlet clears an article's comments in two places. One is after setting the JournalArticle to STATUS_DRAFT, the other is after finding the article. Both call MBMessageLocalServiceUtil.getMessages with the class name, the resource primary key, and a literal -1, then delete every message returned. The -1 is meant as "don't filter by workflow status", but nothing in the code says so. Further down, after AssetLinkLocalServiceUtil.deleteLinks(entryId1), the portlet re-adds a link to each id in accomodationEntriesIds. It calls addLink with a literal 0 as the type and 0 as the weight. A reader has to know Liferay's internals to see that 0 means a plain "related" link.

I'll use the platform's named constants: WorkflowConstants.STATUS_ANY for the status argument and AssetLinkConstants.TYPE_RELATED for the link type. My understanding is that STATUS_ANY is -1 and TYPE_RELATED is 0 in Liferay. If so, the calls behave exactly as before, and only their readability improves. I should still confirm those values against the Liferay version this project builds on. If either constant differed, the comment cleanup or the link type would quietly change. WorkflowConstants is already used in this file. AssetLinkConstants is not, so it needs an import next to the existing AssetLink imports.

I'm leaving the final weight argument of addLink as 0. It is a sort weight, not an enumerated type, and there is no obvious constant for it. Replacing it with something invented would make things less clear, not more. I also considered whether STATUS_ANY is really what the cleanup wants, or whether it should only remove approved comments. The intent of these blocks is to wipe all discussion tied to the article. Any status is correct, and the constant now says that outright.

The two debug statements in the expando update paths build "expando [UPDATE] ..." by concatenating "[" + "UPDATE" + "]". I'll fold that into one literal. The output text is identical, and the line is easier to scan and search for.

Since behaviour should not change, a test should confirm that. After deleting an article, comments in every status are gone, including drafts and pending ones, not only approved ones. After saving an offer's accommodations, the links created for entryId1 have the "related" type and weight 0, one per accommodation id, and the earlier links were removed first. A check on the debug output is optional, but the message text should match what was logged before.